The StreamFormat enum builds its entries and its lazily cached serializer through helpers in unrelated places: an `Intrinsics` class in a catch-all package, and `SettingsScreensKt.createAnimationSpec`, a name that suggests animation UI code. It should use the standard Kotlin runtime for both, so the model layer stops depending on screen code and reads for what it does.

StreamFormat currently fills `$ENTRIES` by calling `Intrinsics.enumEntries(values())` from an unnamed package. It fills `$cachedSerializer$delegate` by calling `SettingsScreensKt.createAnimationSpec(LazyThreadSafetyMode.PUBLICATION, () -> createSerializer())`. I can't tell why a settings-screen helper named after animation specs would hand back a `Lazy`. It ties an enum in the data layer to UI code, and a reader can't tell what the call does. The intent is plainly the stdlib `lazy(mode, initializer)` and `enumEntries(array)`, so I point the calls at `LazyKt.lazy` and `EnumEntriesKt.enumEntries` and fix the imports to match. I keep the PUBLICATION mode and the `createSerializer` supplier exactly as they are, so getCachedSerializer behaves as before.

MediaKind, CatalogImageSize, PlayerEngineChoice and LiveStreamFormat follow the same pattern, and the JSON files that use `Intrinsics` should move to `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else calls the old helpers before anyone removes them. A test should confirm that `getEntries()` lists every constant in declaration order, and that the cached serializer is the same instance on repeated calls and round-trips each value.